MyViewFlipper's change listener reports the raw index passed to setDisplayedChild, even when the flipper wraps it to another child, such as past the last or below zero. Listeners should receive the index of the child actually displayed, so they stay in sync.

Right now setDisplayedChild calls super.setDisplayedChild(whichChild) and then posts a runnable, 300 ms later, that hands the captured whichChild to onChangeListener.onChildChanged. The comment even says the value is taken before the base class wraps it. So if a caller passes an out-of-range index and the base class wraps it, the listener hears about an index that isn't on screen, possibly one that doesn't exist. I'll read getDisplayedChild() right after the super call and capture that in a final local for the runnable, then update the comment to say it's the child actually shown after wrapping.

I'm capturing at call time rather than calling getDisplayedChild() inside run(). That way each notification reflects its own switch, even if another switch happens during the delay. The listener itself is still read when the runnable runs, so setting or clearing it during the delay keeps working as it does now. A test should pin down that passing the child count, or -1, reports the wrapped index, and that in-range values are unchanged.